EventBus event codes across the app are bare integers like 72 and 70, so nobody can tell what a post or a check means without hunting down other code. I want every sender and receiver to refer to events by a readable shared name. Behaviour must not change.

In FoundFragment, onEventComming reloads via loadData(true) only when the code equals 72. onClickMorePosition posts a bare EventCenter(70) and opens nothing itself. The same numbers turn up in HomePageFragment, and PersonalPagerActivity posts 72 when the follow state changes. With plain literals, a typo or a reused number fails silently. It also takes a search of the whole project to learn that 72 means "refresh home page" and 70 means "jump to job main". I'm going to put named constants on EventCenter and use them at every post and every check, so the two sides share one definition.

Each constant must keep the exact value of the literal it replaces. Otherwise senders and receivers that I miss would stop matching. That means every remaining numeric use in other classes, such as codes 44, 51, 27, 8 and 80, probably needs a sweep as well. Nothing should behave differently. A check worth running is that posting REFRESH_HOME_PAGE still reloads this fragment and that JUMP_TO_JOB_MAIN still equals 70.